The fragment that renders the account main-info part is named `AccountMainInfoFragment2`. The name gives no hint of its role and reads like a leftover copy of `AccountMainInfoFragment`, the fragment that sits in the old placeholder. Give it a name that says it is the main-info part fragment, without changing how the account screen is assembled or how it behaves.

In `AppComponentImpl`, `accountParts` maps `R.id.account_main_info_part_placeholder` to the provider registered for `AccountMainInfoFragment2`. The fragment providers map builds that fragment with `viewModelFactory` and `ClipboardHelper(context)`. The class binds `AccountMainInfoPartBinding` and uses `AccountMainInfoViewModel`. So "part fragment" is the name that fits its layout and the placeholder it fills, and it lines up with `AccountBalancePart`. `AccountMainInfoFragment` stays as it is, because it still backs the old placeholder.

This is a pure rename, with no new behaviour to design. Every reference has to move with it, or compilation breaks or a `getValue` lookup fails at runtime: the class declaration itself, both entries in the component, the `ProviderSwitch2` case that constructs it, the delegate lookup in `FragmentDelegates`, and the expected class set in `MainActivityStartTest`. It would also be worth a project-wide search for any other use of the old name, such as proguard rules or XML. The constructor arguments and their order stay the same. The existing start test should keep checking that the account screen ends up with six attached child fragments, now with the renamed class among them.